Events and main-thread scheduling go through several differently named helpers. The devices screen registers on one event helper, while the billing service posts through another, and scheduler access is split the same way. Because of this, a posted DevicesEvent may never reach the devices list, and the list does not reload when it should. The devices screen, the billing service and the device-registration code should all post to, subscribe on and observe through the same shared event bus and the same main-thread scheduler source.

Today DevicesFragment registers itself with MessageBus.getDefault() in its view setup, unregisters in onDestroyView, and handles DevicesEvent in onEventMainThread. That handler removes the sticky event and then calls reload. InAppService posts its events through EventDispatcher.getInstance(). The service-connection stream in the fragment observes on UiSchedulers.main(). If MessageBus and EventDispatcher are not backed by the same bus instance, which is probably the case, then sticky DevicesEvents never arrive and removeStickyEvent acts on the wrong bus.

I want every party to use greenrobot's EventBus.getDefault() directly. The onEventMainThread naming already follows the convention of the de.greenrobot.event library, so the handler needs no change. I could have made the wrappers delegate to one shared bus, but that still leaves two names for one thing. Calling the library directly makes it obvious that posters and subscribers share a single instance. For the same reason I replace UiSchedulers with AppSchedulers in the fragment, in InAppService and in DeviceService. The fragment calls main() while the other two call mainThread(), so I still need to check that AppSchedulers provides both methods.

The isRegistered guard has to stay, so that a recreated view does not register twice. Unregister has to stay in onDestroyView. The sticky event must be removed on the same default bus it was posted to, or it fires again on the next registration. In InAppService, the savePurchase call also changes from getValue() to getType() on the SKU type, which I still need to confirm. A test should post a sticky DevicesEvent on the default EventBus, create the fragment, and check three things: reload runs once, the sticky event is gone afterwards, and recreating the view does not deliver the event again.